The installment contract screen still imports its view helpers (setGone, setVisible) and the toolbar title helper from old package locations. Those helpers now live in a single consolidated place. The screen also overrides the presenter as a property, which no longer matches the base fragment contract, so it fails to compile. It needs to match the other fragments so the module builds again.

Right now InstalmentsContractFormFragment pulls setGone and setVisible from app.shared.utils.extensions and setTitleResource from app.shared.client.ui.presentation.toolbar.utils. It exposes its injected presenterInstance through an overridden val presenter with a getter. The other fragments in this move (installments main, QR replenish, work info, communal screens, card settings) all switch to app.bitmap for setGone and setVisible and to toolbar.utils.setTitleResource. They also replace the presenter property with an overridden getPresenter() function. That points to ToolbarFragment, or its base, probably now declaring getPresenter() as a function. I want to confirm that in the base class before editing.

I could keep local wrappers or aliases at the old paths, but that would keep two sources of truth. So I'll point the imports straight at the new packages and override getPresenter() to return presenterInstance. Kotlin call sites such as presenter.onShare() should still resolve through property-style access to the getter, so the click handlers don't need to change. A compile of the module is the main check, along with confirming that the contract screen still shows and hides its views and sets its title as before.